The offline POS order list in this fragment only ever supports pull-down, so users cannot load more orders even when the server reports further pages. Worse, refreshing or changing a filter (settlement status, period, user code) reuses whatever page number was current, so a refresh can return a later page instead of the first, mixing results from different filters. Refreshes and filter changes should always start from the first page, and pull-up should load the next page whenever more pages remain. A cleared list should also disappear from view right away rather than briefly showing stale rows.

Right now the list is put in PULL_FROM_START mode, and a comment says only pull-down is enabled. In the response handling, the adapter list is cleared when pageNumber is 1, totalPages is parsed from getTotalPageCount() (keeping its old value if parsing fails), and later pages append. But nothing resets pageNumber. The pull-down handler, the first load after view creation, and the three onSuningEvent handlers all just call getData() with whatever pageNumber is current. The doc comment even states that pageNumber keeps its value across filter events. So after paging, a refresh or filter change queries a page other than 1 and appends to old data instead of replacing it.

I'll set pageNumber = 1 right before getData() in every entry point that means "start over": the initial load, onPullDownToRefresh, and each of the three filter events. Resetting inside getData() itself would be tempting, but the pull-up path probably also goes through getData() after incrementing the page, so the reset has to belong to the callers. I'll also update the doc comment so it says filter events query page 1 again.

For pull-up, I'll switch the mode on each response: BOTH when pageNumber < totalPages, otherwise PULL_FROM_START. This goes after totalPages is parsed, so an unparseable count falls back to the previous total, as it already does. The initial mode stays PULL_FROM_START, and the comment there should say pull-up appears once a response shows more pages. The pull-up listener body probably needs a look to confirm it increments pageNumber before calling getData().

When page 1 clears the list, I'll call notifyDataSetChanged() right away so the adapter never holds an empty list while the view still shows old rows, in case the later branches return early on an empty page. Tests should cover these cases: a filter event after reaching page 2 requests page 1 and replaces the list; pull-up is offered only while the current page is below the total and disappears on the last page; a page-1 response with an empty list shows the empty view.